Generated model classes such as MemberAddress compare their fields in equals() through a helper in an unrelated cart UI class. That ties plain data models to screen code. Equality should depend only on the standard Kotlin runtime, with the same null-safe semantics.

MemberAddress.equals checks for identity, then instanceof, then casts and compares typename and addressFragment with ComposeScreensKt.equalsNullable. That helper lives in app.cart2, a Compose screens file. So a GraphQL model in app.member.graphql depends on UI code only for a null-safe equality check. The same pattern shows up in many other models and actions, including Address, Thumbnail, the filter classes and ShowSnackBar. Kotlin's runtime already has Intrinsics.areEqual, which returns true for two nulls and otherwise calls equals. I am switching to that and replacing the import, not adding a new shared helper, because it is the standard choice and adds no module. Behavior should not change as long as equalsNullable had the same null-then-equals semantics, and that is still worth checking.

Every other file that uses the helper needs the same swap. One model appears to reference app.cart2.Intrinsics by its fully qualified name, which probably does not resolve and needs a look. A test should cover both fields being null, only one side being null, equal values and differing values.